The reflective call path in WeaponArtsBridge spells out fully qualified names inline (java.lang.Enum and the mod's main class with its full package), which makes the code noisy and inconsistent with the rest of the file. I want the plain short names, with behavior left unchanged.

Right now the bridge looks up com.bk.arts.art.WeaponArts and ArtInput by reflection. It resolves the ART_PRESS and ART_RELEASE constants through java.lang.Enum.valueOf, invokes input, and if a ReflectiveOperationException or RuntimeException is thrown it sets broken and logs through com.bk.spellcraft.SpellCraftMod.LOGGER. The java.lang prefix is redundant, because Enum is always in scope. The full path to SpellCraftMod is only there because the simple name is probably not imported. Nothing about this is a bug; it just reads badly.

I'll write Enum.valueOf and SpellCraftMod.LOGGER directly. For Enum that needs nothing else. For SpellCraftMod I still need to check whether this class sits in the com.bk.spellcraft package. If it doesn't, I add an import, and I make sure no other SpellCraftMod is visible that the simple name could silently bind to. The reflective lookups of the weapon-arts classes must stay as string names, because that mod is optional and a compile-time reference would defeat the bridge. Existing behavior should be unaffected: press and release resolve to the same constants, and the failure path still logs once and disables the slot. So a compile plus the existing checks is enough here, with no new test needed.